The shortcut mapping is hard to read and easy to break: the model's fields have misleading names such as `uri` for an icon and `settings` for favorite categories. The settings values are passed partly by position, and the use case only emits untyped results. Callers should get correctly named, typed shortcut data.

`ShortcutsRepository` keeps a shortcut only when its text, url, icon thumbnail and style colors are present. It builds a `ShortcutModel` with the thumbnail passed as `uri`, and with a `settings` slot that holds a `SettingsModel`. That `SettingsModel` gets `favoriteCategories` set to the alternate text (or "" when missing), then a bare 1 and false by position. The names describe the wrong things, and mixing a named argument with positional ones ties the call to parameter order. The model's parameters probably need renaming to icon, favoriteCategories, alternativeText, badgeCount and isEnabled. If so, every argument here should be named, and the comment should say the thumbnail becomes icon.

Behaviour must stay the same. A missing settings block or a missing favoriteCategories still yields null, and a missing alternateText still yields "". `ShortcutsUseCase` should carry `List<ShortcutModel>` through `FlowUseCase` instead of `Any`. Making `ShortcutsResponse` non-internal probably relates to how it is exposed elsewhere, which still needs a look. A test should check that a complete item maps its thumbnail to icon and gets badgeCount 1 and isEnabled false. It should also check that an absent favoriteCategories gives null.